The add-STS screen still runs on a layer of small one-off wrappers for dialogs, image loading, fonts, focus, loading spinners, argument reading, overlay bindings and error helpers. It also builds its presenters by hand instead of taking them from the app's dependency graph. Sibling screens such as the DL and transport screens are moving to the shared app component, the shared loading dialog and standard AndroidX, Material and Coil APIs. This screen should do the same, with unchanged visible behaviour, so the wrappers can be retired and the screen follows the current view and presenter contracts.

Today the fragment builds `AddStsPresenter(args)`, `SupportPresenter()` and `PromoDataPresenter()` directly. The support presenter is never used here. The other wrappers each add a layer without doing much. `ViewDelegate` holds animators, `FragmentArgs` reads the bundle and `Checks.fail` reports a missing value. `DialogBuilder2`, `ImageLoaders` with `ImageRequest2`, `Fonts`, `FocusRequest`, `LoadingDialogFragment2`, `OverlayBinding` and `ViewErrors` cover the rest. The presenter and view contracts have also moved on. The promo links are now `promoDataReceiver` and `promoBannersProducer`. Back and skip are presenter events. The view method is `setVisibilitySecondButton`. Banners arrive as `List<*>`, and clicks carry a `Bundle` into `handleWidgetAction`. I'm matching these, so the fragment probably won't compile until it follows them.

I'll take both presenters from `App.appComponent`. The injected STS presenter can't take `args` through its constructor, so I assign `args` inside `apply`. That keeps the existing rule that `args` is read on the first presenter access. The args delegate becomes a plain `ReadWriteProperty`. The getter keeps its behaviour: set the class loader, read "args_key", treat `BadParcelableException` as null, cache only a successful read, and otherwise throw `IllegalStateException("Required value was null.")`. I'm adding a setter that updates the cache and writes the value back under "args_key" with `bundleOf`, so assigning `args` also fills the arguments.

Several fields move into the fragment. The error pulse lived on the edit text as `editText.animator`. It becomes a fragment-level `errorAnimator` with the same cancel-before-replace check, so two pulses never drive the colour together. The overlay animators go into an `ArrayList<ValueAnimator>`, and `onAction` calls `end()` on each. The redesigned binding is renamed `var1Binding`, because the base class now exposes its own binding as `binding` instead of `viewBinding`. The `ViewAccessor` providers have to follow that rename.

The lazy container no longer inflates through `inflate()` and a stored `binding` field. The container already inflates when it turns visible, so I bind `content` once and reuse `var1Binding` after that. `onDestroyView` still clears `var1Binding`, so a recreated view binds again and doesn't keep stale views. One edge needs care: `container.content!!` assumes inflation has happened by the time the container is made visible, which it is a few lines earlier. Image loading moves to Coil's `load` with both `fallback` and `error` set to `sts_image`. That makes a failed load show the bundled drawable, as the comment already promises, and a blank URL still sets it directly.

The smaller swaps are mechanical. `MaterialAlertDialogBuilder` replaces `DialogBuilder2`, `ResourcesCompat.getFont` replaces `Fonts`, and `LoadingDialog.show` and `dismiss` replace the tag lookup. `binding.root.post` replaces `handler.post`, and a lambda calling `requestFocus` replaces `FocusRequest`, keeping the 100 ms delay. `lettersDisable = true` replaces the setter call, and `CaptchaUtils.createCaptchaFragment` handles the captcha. The overlay is now a bare `ConstraintLayout` in the binding, so `onConfirmed` animates `binding.overlay` directly. Missing-view failures throw `NullPointerException` with the same "Missing required view with ID:" text. `openScanner` stops overriding and just calls `presenter.onSkipClick()`. `onBackPressed` still returns true after calling `presenter.onBackClick()`.

A test should check that setting `args` and reading it back returns the same value. It should check that reading without arguments throws `IllegalStateException` with "Required value was null.". A second `startErrorAnimation` must cancel the first pulse. `showLoading` followed by `showContent` should leave no loading dialog. `onAction` should end the overlay animation so the overlay ends up invisible. Calling `showNewVersionConfig` twice should reuse one binding. The DL and transport fragments also need a look so the shared loading dialog and args handling stay consistent.